The card-handling code compares APDU status words against bare hex numbers such as 0x6984, 0x6A86, 0x6282, 0x63C0, 0x6982 and 0x6E00. The PIN-change panel and the test fixture do the same with other magic values. A reader cannot tell what each check means without an ISO 7816 table, and the same number is retyped in many places, so a typo would go unnoticed. I want every one of these checks to name the error it handles, with each value defined in one place. Return codes, messages and all other behaviour must stay exactly as they are now.

In the card functions class, almost every command follows the same pattern. It sends an APDU, treats 0x9000 as success, and on failure maps 0x6A86 to 3 and 0x6984 to 4, or otherwise returns the raw status word. A few paths differ. The phase detection checks 0x6E00 together with an "AKIS" version string. Long reads accept 0x6282 when data still came back. The PUK-trial and lock checks compare the masked word against 0x63C0. The secure-messaging probe looks for 0x6982. The unlock paths show the no-unlock-chance message for 0x6984 and return 5. All of these are bare literals, and 0x6984 alone appears over a dozen times.

Nothing is broken at runtime. The problem is that the meaning lives only in a few scattered comments, and anyone changing one branch has to remember the same number everywhere else. I want a single table of named status words in DataLayer, next to AkisCard, that every layer can import. The names I plan to use are CLA_HATASI, ALGORITMA_HATASI_ISTENILEN_VERI_GECERSIZ, DESTEKLENMEYEN_PARAMETRE_HATALI_PARAMETRE, LE_DOSYA_SONUNU_GECIYOR, PIN_HATALI and GUVENLIK_KOSULU_SAGLANAMADI. They follow the Turkish wording already used in the GUI. The code suggests two other options. One is private constants inside the functions class. That would not help PanelChangePin, which also tests for 63Cx. The other is an enum. That would force getSW() comparisons and the integer return codes the GUI relies on to change shape. Plain int constants in a shared holder keep every comparison a simple ==.

I am leaving 0x9000 as a literal for now. It is the success word, not an error, and it reads clearly as it is. The numeric return codes 3, 4 and 5 also stay. The panels switch on them, and changing them is a wider job.

The edge cases are about exact values and types. getSW() returns an int, so the constants must be int, and each must equal the old literal bit for bit. PIN_HATALI is the tricky one. PanelChangePin masks with 0xFFFFFFF0 and compares to it. The card functions mask with 0xFFFF and compare to it. So it must be exactly 0x63C0, the zero-retries base, and not some other form of 63Cx. All the logic around the comparisons stays as it is: the condition grouping in the phase check, the order of the null tests, and the 6984-returns-5 branches that come before the generic mapping. This is a pure renaming, and any behavioural cleanup belongs in separate work. The existing comments mention the hex values, and I keep them because they still document the meaning next to the names.

Other places need the same treatment. PanelChangePin has the 63C0 check. The test fixture's selectCertificate compares an object type to 1L, and that should use PKCS11Constants.CKO_CERTIFICATE for the same readability reason. Other panels or classes probably contain further literals such as 0x6984 or 0x63C0. They still need a search across the project, so that the old numbers do not linger in some files and not others.

A test should pin each constant to its ISO value: 0x6E00, 0x6984, 0x6A86, 0x6282, 0x63C0 and 0x6982. That catches a mistyped constant, which would otherwise silently change a branch. Beyond that, the existing GUI job tests should pass unchanged. Where a card or simulator can produce them, it is worth checking that a 6A86 answer still yields 3, a 6984 still yields 4 or the unlock message with 5, and a 63Cx answer during PIN change still reports the remaining tries from the low nibble.